The support form presenter, like the other presenters, refers to its stream callback type and its scheduler through short opaque names (f_2 and z_2). From the code, no one can tell what these types are or which library they belong to. The presenter should use the real RxJava names for these types, so that readers and tooling can follow it and the presenters stay consistent with each other.

Today SupportPresenter imports fv.f_2 and zu.z_2. It uses f_2<SupportRequest> as the type of requestConsumer, an anonymous class with an accept method that throws Exception. It takes a z_2 as the scheduler parameter of its injected constructor. From how they are used, f_2 looks like RxJava's Consumer and z_2 looks like its Scheduler. The class already imports io.reactivex.disposables.CompositeDisposable, which points the same way.

I am replacing those two imports with io.reactivex.functions.Consumer and io.reactivex.Scheduler and retyping the field and the constructor parameter. The behaviour of accept and the constructor body stay the same. The constructor parameter type is part of the injection graph, so the provider that supplies the scheduler must bind io.reactivex.Scheduler, or Dagger fails to resolve it. MessagesPresenter, AccountPresenter, ProfilePresenter and HomePresenter receive the same renaming, which keeps the shared binding consistent. Other code that still refers to f_2 or z_2 probably needs the same treatment. The compile and the injection graph build are the real test. Beyond that, a unit test should confirm that the presenter can still be constructed with a Scheduler and that requestConsumer still forwards a SupportRequest.